Each trip between screens leaks resources. Going from the menu into a game and back through the game-over screen, or paging through help and returning, leaves textures, fonts, batches and stages loaded that are never freed. On the menu itself, every show builds a new Stage without freeing the old one, and creating the save files leaves writers open. Returning to the menu should leave the same number of managed textures loaded as before.

In the menu's setup, when cd.txt is missing, the code calls cd.writer(true) and fscd.writer(true) only to create the files, then writes "0" with writeString. Those writers are never closed, so each leaves an open file handle. The fix is to close them right away with StreamUtils.closeQuietly. I keep the existing behaviour that only cd.txt is checked and both files are reset. The menu's show also builds a fresh Stage each time and assigns it to ui, overwriting the previous one. Before that assignment I dispose the old stage if ui is not null. The first show has no stage yet, and disposing it just before creating a new one keeps the input-processor handoff the same.

The other screens need matching cleanup. gameover and HelpScreen have empty hide() methods, although their show() reloads everything. So hide() has to dispose what show() loads. In GameScreen, the missing textures, the stage and over are added to its cleanup. The font in show() is currently a local BitmapFont that is reachable later only through style.font, so it becomes a field. The tests should record Texture.getNumManagedTextures() on the menu. After a game ends through game-over, and after paging through help and back, the count should be the same. Revisiting help still has to work.